On the post detail screen, tapping the pencil icon on one of my own posts goes straight into a handler instead of first asking me to confirm deleting the post. One stray tap on that icon should never remove a post. Before anything happens, I want to see a confirmation asking whether I really want to delete it. The post should be deleted only after I accept.

In PostDetailActions, kind 0 checks post.author.myProfile. When it is true, the subscribe icon becomes ic_pencil and subscribeLayout gets RetryHandler(fragment, 12) as its click listener, so a tap runs that handler at once with no prompt. I want the tap to open a confirmation first. I'll add a small private confirmDelete helper. It builds a NoTitleDialog from the delete_post_question string, sets onConfirm to PostDetailStateSource(0, fragment), and shows the dialog with fragment.requireContext(). That string resource needs to exist, and I still need to check that kind 0 of PostDetailStateSource really performs the delete.

Because the post detail code already dispatches through small kind-indexed callables, I'll keep using one for onConfirm rather than writing a new deletion path. Opening the dialog only needs a plain lambda. The RetryHandler import can go, and NavigationHelper now comes from the app.navigation package. Tests should check that tapping the pencil on an own post shows the dialog and deletes nothing, that confirming runs the delete, and that non-own posts are unaffected.